On the child-BU class list screen, switching between the normal list and search mode does not act on the list the user actually sees. The list should hide when search opens and reappear once a search loads. The rows and scroll position should be saved on entering search and restored on leaving it. The adapter should be emptied when the mode changes. Today these steps seem to land on some other list, so search and the restore of the original list misbehave. The screen should also be reachable from tests through the same delegate the activity renders with.

Every step in this activity that touches the list goes through createLceDelegate(). That includes emptying and refilling the adapter in switchModel, hiding or showing the RecyclerView for each mode, copying the adapter's rows into classList, and reading the first completely visible index from the layout manager when the search icon is tapped. The only exception is the refresh-layout background colour, which already goes through getLceDelegate(). From its name, createLceDelegate() is probably the factory SimpleLceActivity calls to build the delegate, and getLceDelegate() returns the instance that is attached to the screen. If so, each of these calls works on a freshly built delegate with its own adapter and RecyclerView, and none of them are on screen.

That would explain the symptoms. classList.addAll(...) copies from an empty adapter, so nothing is saved. curIndex comes from a RecyclerView that was never laid out. The cast to LinearLayoutManager may even fail if the new view has no layout manager set yet. setNewData(null) and setNewData(tmpList) never reach the visible adapter, and the visibility changes in switchModel and loadHolderData hide or show a view the user cannot see. I'll route all of these through getLceDelegate(), matching the background-colour lines next to them. I won't cache a delegate in a field of my own, because the base class already owns the instance and a second reference could drift from it.

The ordering rules stated in the comments still hold. Rows must be copied into classList before switchModel clears the adapter. The adapter gets its own copy of the rows so that classList.clear() does not empty it. Edge cases are an empty list, where findFirstCompletelyVisibleItemPosition gives -1, and switching back with nothing saved, where the classList.size > 0 guard simply leaves the adapter empty. Once the real adapter is used, both of these actually run. Other activities built on SimpleLceActivity probably have the same mistake and should get a look, but I'll keep this change to this file.

A Robolectric test should do the following. Load a page in normal mode, tap ivSearch, and assert that the visible RecyclerView is GONE and the adapter is empty. Then run a search and assert the list is VISIBLE again. Finally switch back and assert the original rows are restored. The test should read the list through getLceDelegate(), the same way the new College and teaching-data tests do.